Every screen that uses the pull-to-refresh layout ends refresh and load-more by passing bare numbers, 0 for success and 1 for failure. A reader cannot tell what these numbers mean, and it is easy to pass the wrong one. The calls should state the outcome by name, and no screen's behaviour should change.

In this race detail screen, onRefresh and onLoadMore both end the gesture at once by calling refreshFinish(0) and loadmoreFinish(0). That is correct, because the data comes only from the intent and the player list is not paged. Still, the 0 means nothing unless you already know that it marks success. The race list, joined races and venue comments screens use 0 and 1 in the same way, with 1 on their failure paths. I want named values, SUCCEED and FAIL, on PullToRefreshLayout, and every call site switched to use them.

The constants must keep the same values, 0 and 1, so that the layout's handling of the result does not change. I still need to check how the layout reads its argument before I rely on that. Any other screens that call these methods need the same edit. A test should check that SUCCEED and FAIL produce the same finish state as 0 and 1 did before.